The item backup has two problems. When a saver thread hits an error partway through, the main thread keeps polling and waiting for queued holders that will never finish, so the job can hang instead of failing. Separately, sticky notes come back from EWS as plain items that cannot be converted. They should be reported with the same "no structure" warning as IPM.AbchPerson items and skipped, rather than going through normal conversion.

After the folder loop, the handler sleeps a second at a time and drops holders whose ProcessHolder::isFinished is true, until the list is empty. Nothing in that loop looks at the session's error state. If a saver registers an error and stops, its holders never report finished and the loop spins forever. My fix is to call getSessionFactory().isAborted() at the top of each pass. I still need to confirm that it throws once an error has been registered, since its return value is being ignored here. Doing it inside the existing loop means abort is noticed within about a second, with no extra signalling between the saver and this thread. A test should fail a saver while holders are still queued and assert that the wait ends with the error instead of blocking.

For items, the branch that warns about IPM.AbchPerson with error390 and skips already does what sticky notes need. EWS hands sticky notes over as plain items, so I add EwsUtil.STICKY_NOTE_CLASS_TYPE to that condition. The skip reason already formats the item class, so the warning names the right type. A test should feed an item of the sticky note class and check for one warning and no converted item.